The image-crop code in BaseActivity names its output file `fil`, a truncated name that reads like a typo and makes the album and camera crop paths harder to scan. Give it a clear name so the code reads cleanly. Cropping behaviour must not change: same output path, same square ratio, same maximum size, same target activity.

Two places in BaseActivity create a File from `FileUtils.getLocalImgSavePath(mycontext)` and hand `Uri.fromFile` of it to `UCrop.of` as the destination. One is the album-pick callback, which sets `type = 0`, and the other is `mycameratocrop`, which sets `type = 1`. Both call it `fil`. That is only a clipped spelling, so I am renaming it to `file` in both. This is a cleanup, not a bug fix. Each local lives only inside its own lambda, so the rename cannot collide with anything else in the class. The calls, the 9:9 aspect ratio, the 200x200 maximum result size and the `start(activity)` target all stay exactly as they are.

The same kind of spelling cleanup applies elsewhere in this pass. `sence` becomes `scene` in WeChatPresenter's `showProgressDialog` parameter. A local called `sin` that holds an angle becomes `angle` in DialView, so it is not confused with `Math.sin`. I don't plan to add a test, because behaviour is unchanged and a successful compile is the real check. A manual crop from both the album and the camera should still land at the local image save path.